Text sizing across the adapters and screens passes a bare 0 as the unit argument to setTextSize. Readers can't tell what unit is meant without knowing the framework's numbering. We want the unit stated by name, so the intent reads clearly. Rendering must stay identical.

In BillAdapter's getView, the three row TextViews b1, b2 and b3 get their size from setTextSize(0, 36*HomeActivity.SCALE). The 0 is the framework's pixel unit, so the text ends up as 36 raw pixels times SCALE. A couple of other classes carry comments explaining that 0 means COMPLEX_UNIT_PX, which shows how unclear the bare literal is. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the behaviour does not change.

I'm deliberately not switching to the one-argument setTextSize. That overload treats the value as scaled pixels (sp), which would change the sizes and undo the manual SCALE scaling. The same substitution is needed everywhere this pattern appears: MyAdapter, Menu_Adapter, Scene, Bill, SitcomDetail and the floating-window service. The service's magic format value also gets the matching PixelFormat constant. A quick check is that a row's text size in pixels still equals 36 times SCALE after the change.